Image-load handling in this view, like the network result handling in the other views, switches on the bare numbers 100 and 101 to tell success from failure. Readers have to guess what those codes mean, and the views can drift apart. The outcome codes should be named in one shared place.

Today, in the image-load callback after setAppId, the switch on the command result takes case 100 as success. It recycles the old _iconBitmap, takes imgCom._bmp, marks isImgLoad, scales the bitmap to _iconWidth and _iconHeight, and calls postInvalidate. Case 101 only recycles the returned bitmap. The literals carry no meaning on their own, and the same pair is repeated in SpecialTopicView, SearchView and RecommendView. The controller package already has a Constant class used for message ids like GETSUBJECTLIST, so I'll reference Constant.SUCCESS and Constant.FAILURE there, which means importing it here.

I'm choosing shared constants over a per-file final field or an enum because the switch statements stay as they are and every view uses one definition. The constants have to be compile-time ints equal to 100 and 101, or the case labels won't compile, or they will change behaviour. Nothing else should change, including the default branch. A test should confirm that a success result still swaps and scales the icon and that a failure result only recycles the returned bitmap.